The attachment tiles on the edit-attachment screen come out in no defined order, so a freshly added attachment can land anywhere in the list. Users should see attachments for an inquiry newest first, so recent additions are immediately visible at the top.

Right now loadAttachment pulls tiles through attachmentHelperRealm.getAllAttachmentInquiryByInquiry(inquiryId). That lookup applies no sort, so the tile order is whatever Realm returns. The helper already has getAllAttachmentInquiryByInquirySort. But it sorts descending on "submitDateTime", and its own comment warns that the field must exist on the stored class. Newly created, unsynced attachments probably have no meaningful submit time yet. So I'm switching that query to sort on "createdAt", which every record should carry, and pointing loadAttachment at the sorted method. I'd rather reuse the existing helper than add another sort at the call site.

The helper returns live Realm results tied to the Realm's thread. The empty check and tile drawing are left as they are, and the sync and delete icon logic per tile is untouched. I still need to confirm AttachmentRealm has a createdAt field that is set on creation. A test should insert attachments with different createdAt values and assert they load newest first, with an empty inquiry still showing tvEmptyAttachment.